In IntentionOrderActivity, the item animator pulled from the RecyclerView is held in a local named just `m`. Nothing about that tells a reader what it refers to. This sits in a wider cleanup that gives unclear locals descriptive names across several screens, so the code reads more easily. Behaviour must not change.

In the list setup, the activity casts the RecyclerView's item animator to DefaultItemAnimator, stores it in a local called `m`, and turns off change animations. The comment above explains this stops expanded or collapsed rows from flashing when they are redrawn. The one-letter name tells nothing, and the same cleanup is renaming similar locals elsewhere, such as `crm`, `p` and `str_phone`. I rename `m` to `itemAnimator` and change its single use in the setSupportsChangeAnimations(false) call.

I could drop the local and chain the call on the cast result. Keeping a named local fits the style of the surrounding code and keeps the cast visible. The cast itself stays as it is, so if the animator were ever not a DefaultItemAnimator it would fail exactly as before. Since this is a pure rename, a test would only need to show that change animations stay off, meaning rows still do not flash when they expand or collapse.